The phone screen refers to several apps by bare numeric ids spread across many methods: Go (12), Dou Dizhu (13), the shared browser (15), Photos/gallery (16) and Parcels (17). Page mapping, store rows, install and uninstall flags, search, notifications, core-app locking and game-invite lookup each repeat these literals. That makes the code hard to read and easy to break if an id is ever mistyped or changed in one spot but not another. Please have every place that means one of these apps use the shared named ids. Behaviour should stay exactly the same.

Right now the class treats app ids as plain integers everywhere. For most system apps that is the existing style, but Go, Dou Dizhu, the shared browser, the gallery and Parcels have named ids, and this code still writes 12, 13, 15, 16 and 17 by hand. The same number appears in pageAppId, the store description switch, the store row-to-app table, the installed checks, ensureHomeApps' missing list, the search builder, isCoreLockedApp, deleteHomeApp, the page opener, openNotification, the install path and the game-to-app lookup that returns 12 or 13 for "go" and "dou_dizhu". Nothing ties these copies together, so a reader has to know that 16 means Photos. If one id ever moves, some of these sites would silently drift.

The fix is to use GO_APP, DOU_DIZHU_APP, SHARED_BROWSER_APP, GALLERY_APP and PARCEL_APP wherever those literals stand for those apps. As far as I know they are already accessible from this class, so no new declarations are needed, but I still need to confirm where they are declared. Many of the uses are switch case labels, so each constant has to be a compile-time constant, which means static final int with a literal initializer. I will check that before relying on it, because otherwise the case labels will not compile. I also need to confirm the values really are 12, 13, 15, 16 and 17. If any of them differ, this becomes a behaviour change instead of a rename.

I am deliberately not introducing an enum or a registry object, even though the scattered switches hint at one. Ids are stored in home page lists, persisted install state, notifications (note.app()) and workshop offsets built on WORKSHOP_APP_BASE, all as ints. Changing the type would spread far beyond this task. Named int constants remove the magic numbers without touching any data shape. I am also leaving the other literals (7, 8, 9, 10, 11, 14, and 0 to 6) as they are, because their constants would have to be checked or added separately and I want this to stay a pure substitution.

I need to be careful that each literal is replaced only where it means that app. For example, 16 in the search loop excludes the gallery because it was already added with extra aliases, so it maps to GALLERY_APP. In pageAppId, CUSTOM_APP still uses the workshop offset, and 14 stays a literal for ALARM. The store table keeps its order of 7, 8, 9, Go, Dou Dizhu, shared browser, because storeEntryCount and the "row 7 gives 1000" rule depend on STORE_BUILTIN_COUNT matching six entries. The search comment still says "Apps 16 and 14", which remains accurate for the values. The game lookup keeps its fallback of 7 for chess.

Once every site is updated, nothing else in this file should still use the raw numbers for these five apps. I still need to search other classes for the same literals, such as notification producers that might pass 16 for the gallery. Those would keep working but would be worth aligning later.

Since behaviour must not change, tests should pin the mappings down. pageAppId should return the same ids for GO, DOU_DIZHU, SHARED_BROWSING, GALLERY and PARCELS. The store index-to-app mapping for rows 1 to 6 should be the same, and installing or deleting each app should flip the matching installed flag. isCoreLockedApp should stay true for the gallery and Parcels and false for Go. The search results should still list Photos only once. A game invite for "go" or "dou_dizhu" should still resolve to the right app.